Once the printer connects and the receipt goes out, the payment screen freezes for about ten seconds and ignores taps until the printer disconnects and the fields clear. The same freeze happens across the app's printing screens. The printer should still get its ten seconds before the disconnect, but the screen should stay responsive during the wait.

When the connected state arrives, PrintStatusHandler shows the toast and calls pay.buildPrintJob(). It then calls Thread.sleep(10000L) and only afterwards disconnects the printer (if PerformaPay.getPrinter(pay) isn't null) and clears the edit texts. The handler probably runs on the main looper, since it touches Toasts and views directly. If so, the sleep stalls the UI thread for the whole wait. The fix is to keep the ten-second delay but hand it to the handler's own queue with postDelayed, and move the disconnect and clearEditTexts into the posted Runnable. I'd rather not spin up a separate thread. The clear touches views, and the handler already owns a looper, so posting keeps that work on the same thread as before.

One edge case: the activity can finish during the ten seconds, so the runnable may touch a dead window. That still needs a look. The try/catch no longer covers the delayed work, so a failure there won't reach the error dialog. The other print handlers need the same rewrite. A test should check that handleMessage returns at once, and that disconnect and clearing happen only after ten seconds pass.